When multiple tables are enabled and the player makes a wrong show at a table, the drop button keeps appearing on the turns after it, even though that player is out of the hand at that table. With single-table play the button goes away as it should. The drop option should follow the same rule in both modes: it appears only for a player who is still playing the hand at that table. Offering a drop to someone already out is misleading, and a tap on it could send an action the server should never get.

In PlayerOptions.updateDropButtonStates, isPlayingPlayer is not read from the profile when MultipleTables says multi-table mode is on. A comment says the player is always treated as playing there, and the value is forced to true. Otherwise it comes from GamePlayUtils.getMyProfile().isPlayingPlayer(). That check, together with whether a card is picked and whether a declare is pending, decides if the drop button shows. So after a wrong show in multi-table mode, the profile probably marks the player as no longer playing, but the override hides that, and the button comes back on each later turn.

The fix is to drop the multi-table override and always use the profile's isPlayingPlayer, the same as the single-table path. I prefer this to adding a separate wrong-show check inside the multi-table branch. The profile flag already carries the right state, and a second rule would drift away from the single-table one. The open question is why the override existed. getMyProfile() may not be tied to the table given by tableId, so I still need to confirm it returns the profile for the table the button belongs to when several tables are open. If it does not, a player who is active at one table but out at another could get the wrong state. Other callers that lean on the same assumption also need a look.

The test goes in DesktopStartTest. It turns on multi-table through ABFeatures.setIsMultiTableEnable(true), stores five players, goes back to the lobby and taps Button_High_Stakes. It then waits for a five-seat hand of 13 cards and asserts isMultipleTablesEnabled(). First it checks that Button_drop is on screen at the first turn, meaning its right edge is inside the stage width. Next it feeds the controller a GamePlayNotif for the player's wrong show, and after it a turn notification for a computer player, picked from the player views as a positive id other than mine. Last it waits for the drop button's x to reach or pass the stage width, which means the button has moved off screen.

The first-turn check matters. It shows the button does appear in this setup, so the final check proves the button went away and was not simply hidden from the start.